The HTTP helper class in the seller app is named HttpUtils_2, a suffix that suggests a leftover duplicate and makes call sites confusing. It should carry a clean, conventional name everywhere it is used, with no change in networking behavior.

Today the application class imports dalralor.sysazo.seller.utils.HttpUtils_2 and calls HttpUtils_2.initHttp(this) during startup, after the AppUtils, IyouLog and ToastUtils setup. The helper's own comment says initHttp must run before any method that uses app, so this startup call has to survive the rename and keep its place in that sequence. The "_2" suffix carries no meaning for readers, and call sites across adapters, activities, fragments and the push service all spell it out. Renaming the class itself, including its TAG and the comment on the inner Request class, is cleaner than adding a forwarding alias. An alias would leave two names for one class.

Because Java ties a public class name to its file, the class moves to a new file. Every import and static reference has to switch together, or the build breaks. That includes uses of HttpUtils_2.RequestType and calls such as createUrl, createImgUrl and requestHttp. Some files still need a look for stray references. A fresh compile with no leftover HttpUtils_2 mentions is the real check. Any test only needs to confirm that the app still starts and that initHttp still runs before the first request.